geometricBoolean gives wrong or failing results when an operand is a method group that splits into several terminals. With "&&", A is intersected with every part of B in turn, so A && (l + r) comes out empty when l and r are apart. Parts of A that no part of B touches are left as they were. Using a both-split "+" or "&&" can fail on a B group that was already consumed. A terminal first operand whose result is null crashes. Placements can be off by the group's own transform. A && B should keep what lies in any part of B, and the other cases should work.

When both operands are split into terminals, the main loop walks each A group and, for each B group whose bounds overlap it (or every B group for "+"), applies the operation to a running solidA. That chaining suits "-": cutting away each part of B in turn is correct. It is wrong for "&&". Intersecting A with l and then the result with r keeps only what lies in both parts. For a split operand whose parts are disjoint that is always empty. The first empty intermediate also breaks out of the loop. What I want instead is to intersect the original A with each overlapping B group and union the pieces, each keeping its own appearance. So for "&&" I rebuild solidA from pgroupA every time, collect the pieces in a running intersection, and do not break when a piece is empty, since a later B group may still overlap.

The handling of B groups afterwards is also wrong. For both "+" and "&&", an overlapping B group currently has its children removed and is hidden after the first A group uses it. Later A groups then find a group whose getPrimitive() probably returns null, and shapeB.getBounds() fails. For "+" that behaviour is intended: a part of B is joined to one A group only. So I skip B groups with no primitive left. For "&&" every A group has to see every B group, so I stop removing their terminals. Instead I hide every B group, overlapping or not, because B as a whole is consumed into the result.

There is one more case in terminal mode. An A group that no B group overlaps currently keeps its full shape under "&&", which is wrong because its intersection is empty. Giving it an empty Solid sends it down the existing path that hides and clears pgroupA.

In intersects, myTransform is filled from the first operand and only overwritten for nodeB when nodeB is a PrimitiveGroup. A terminal's shape has no own transform, so it inherits A's. That can put the bounds in the wrong place. Resetting myTransform to identity first fixes it.

Two smaller problems are in the assignment code. When the first operand is a terminal, the result is relabelled without a null check, so a null result throws before the warning is printed. I guard the relabelling and still bind the variable to ntA. For a method group result, only the inverse of getLocalToVworld is set on the result. If the method group carries its own transform, the world-space vertices get that placement twice once they are added under the group. So I multiply the group's own transform onto the local-to-world transform before inverting it.

Tests should pin down four cases. First, a long box && Row() should span both parts, from -2.5 to 2.5 in x. Second, Row && a raised Row should cut each part by the part above it. Third, Row + raised Row should join up to l only and leave r unchanged. Fourth, Row && a box over r alone should hide and empty l and keep r's overlap. Separately, intersects(null, c, shapeOfA) should be false, so that a terminal is not moved by c's group transform.